The review item tests use content URLs like "/cru/41" and "/cru/42" as fixture values. These look like real server routes, though the tests only check that the strings pass through parsing unchanged. Readers may think the tests depend on a particular URL layout. The revision-data test also names a local variable `crucible`, which reads like a product reference and not a description of what it holds. Please make the fixture URLs neutral and give that variable a name that says what it is. Test behaviour and coverage should stay exactly the same.

The test class builds review item XML by hand. In it, `fromContentUrl` and `toContentUrl` are "/cru/41" and "/cru/42". The parsed item is then checked to return those same strings from `getFromContentUrl()` and `getToContentUrl()`. The standalone `reviewItemRevisionData` fixture works the same way: it puts "/cru/42" in `contentUrl` and asserts it back through `getContentUrl()`. None of these assertions care what the path looks like. They only check that the value round-trips. The "/cru/" prefix suggests a coupling to a real route that the tests never use.

I'll swap the prefix for "/content/" everywhere it appears, keeping the revision numbers 41 and 42. This keeps the link to the revisions named in the same fixture and makes the value look like a plain content path. Everything written into an XML literal must change together with the assertion that reads it back. That means both URLs in the review item string with their two `assertEquals` calls, and the `contentUrl` in the revision data string with its assertion. If one side is missed, the test fails right away, which is a useful check that I caught every pair. I'll leave "/patch/9" alone because it is already neutral.

The second part is the local variable `crucible`, which holds a `CrucibleRevisionData` parsed with `ROOT_AS_TYPE`. It holds a list of revisions plus a source and a path, so `revisions` describes it better. I'll keep the type name `CrucibleRevisionData`. It is the generated schema type the test is exercising, and other code probably refers to it, so renaming it is out of scope. Only the local identifier changes. That covers its declaration, the three getter assertions, the `insertRev(0, "40")` and `removeRev(2)` calls, and the final re-parse through `xmlText()`.

Some edge cases need care. The rename must not touch the `rev` element names or the expected arrays. Those stay { "41", "42" } before the edit and { "40", "41" } after the insert and remove. The insert-then-remove sequence is the real behaviour under test: inserting at index 0 shifts 42 to index 2, and removing index 2 drops it. I am not changing that logic. I also have to keep `ROOT_AS_TYPE` on the first parse and leave the second parse without options, as it is now.

Nothing outside this test class needs to change. The schema types accept any string for these URL elements, so the new values parse the same way. I should still search the test tree for other "/cru/" literals in sibling fixtures, in case consistency matters there. That is a separate, optional step.

After the edit, the tests should pin down the same things as before. Content URLs survive parsing verbatim on both the review item and the standalone revision data. `CrucibleRevisionData` returns its repeated `rev` values in order along with source and path. Array insertion and removal serialize and re-parse correctly. I only need to confirm that the test class still compiles and every assertion still holds.